Several Robolectric test classes, including the community activity test, neighbors circle, rent-out and rent-sale tests, each carry their own copies of the same helpers. These cover a settle loop that actually runs the main looper, an after-test looper idle for ButterKnife, a click wrapper, popup lookup and clicking, a recursive text finder and a request counter. The copies drift and bloat every test. The shared base test class's own settle is documented as never running the looper. I want these behaviours to live once in the shared test base, and the tests to read as short, intent-level steps.

Right now this test class redefines a static settle() that loops for 300 ms, idling the main looper's shadow and sleeping 10 ms between passes. Its comment explains why: AppTest.settle() waits on a condition that is always true, so it returns at once without running queued main-thread work. The class also adds an @After method that idles the looper once, because ButterKnife only lets the next click through after the looper has run. It hides click(Activity, String) so that every click is followed by the local settle. It then adds private popup(), popupClick, find and count helpers. The other test classes carry near-identical copies of the settle, @After and click blocks, and some also carry popup and dialog plumbing.

The root problem is that the base class's settle is the wrong primitive, so every subclass patches around it by hiding it with a static method of the same name. Static hiding is fragile. Any base-class helper that calls settle internally still gets the non-looping version. That is probably why click had to be re-wrapped here. The fix belongs in AppTest itself. Its settle should run the main looper the way these copies do, the looper-idle @After should sit on the base class, and its click should settle afterwards. Then the subclasses can simply delete their overrides. I prefer this to a second intermediate base class. These helpers are generic UI-test plumbing, and every screen test needs them.

Once that is settled, the repeated "performClick on a view id, then settle" pattern becomes a single tap(activity, id). The popup helpers need a clearer split. Most call sites want the popup's content view to search in, while a few want the PopupWindow itself, to check isShowing() or read mAnchor by reflection. So popup() returns the content view and popupWindow() returns the window. Clicking by text inside any view becomes clickIn(view, text). It returns whether a matching view was found and clicked, and it settles after the click. Here I wrap it in assertTrue to keep the old "popup shows no …" guarantee. In the neighbors and rent-out tests the result is ignored without asserting it, as those tests choose. The recursive find and the request count move to the base class unchanged in behaviour. count still matches requests whose string starts with "/api.example/home" plus the path plus a space. A small extras(key, value) helper replaces building a Bundle by hand.

Other call sites need the same treatment. The neighbors test switches its mAnchor reflection to popupWindow(). The rent-out test drops its hand-held pickArea intent and calls backTo(out, areas) instead of giveBack, so the base class probably has to remember the launching intent itself. The unused imports for Looper, PopupWindow, RuntimeEnvironment and After go away wherever the copies are removed.

There are edge cases to watch. The popup lookup returns the latest popup window, so after writing a comment the assertion that the window is no longer showing still needs the same window object. popupWindow() has to keep returning the latest shown window rather than null once it is dismissed. Re-fetching popup() after setText on et_write has to give the same content view. The 300 ms settle is wall-clock based, and moving it into the base class makes every click pay that cost. That is acceptable because it matches what these tests already did.

The tests themselves should keep pinning the same things. For the community test that means the commity_id and aid form values, the "报名成功" and "你需要说点什么" toasts, the request counts of 2 and 3, the comment content "一定参加", the popup being dismissed after a send, and the signed-up and ended button states, with the last one reading "活动结束" and not clickable. If they all pass against the shared helpers, the consolidation preserves behaviour.